In the notification detail screen, typing a search that matches nothing and then tapping a row in the list crashes the app. The tap should instead do nothing: no crash and no bottom sheet opening for an item that is no longer there.

The item click handler in NotifyDetail looks up the tapped position in notificationList and shows the "Custom Bottom Sheet". Its catch only handles ArrayIndexOutOfBoundsException and NullPointerException. Once a search has emptied the filtered list, a tap still arrives with the old position, probably because the list view or its click delivery is stale. The lookup then fails with a plain IndexOutOfBoundsException, which is what a list's get throws. That exception is not the array subclass, so it escapes the catch.

The smallest fix is to catch IndexOutOfBoundsException, which also covers the array case. The existing logging of the error through logEvent then applies to this case as well. A bounds check before the lookup would also work, but widening the catch keeps the one error path that is already there.

The test saves three items and opens the screen. It sets the query "none" on the search view in tool_bar2, taps position 1, and checks that no fragment tagged "Custom Bottom Sheet" exists.